In My Account, the + button on the service address list does nothing, so a signed-in customer has no way to link another utility account to their profile from inside the app. Tapping + should open a form asking for the account's details, the same way registration asks for them and checks them. When the customer sends it, the new account should appear in the service address list. This matters because customers with more than one property otherwise have to look for another route to add them. A test should show that an account added this way ends up listed.

Right now `Myaccount_Screen.onAddNewAccount()` is empty, and its comment says the app has no screen for linking another account from My Account. That is why the + on the address list is dead. The server already has what's needed: GET_ADD_ACCOUNT returns the registration form with isAccount 1, and ADD_NEW_ACCOUNT takes the values under each field's ParameterName. The missing piece is a screen that shows that form and sends it.

I plan to build a new fragment on registration's first-page layout, `fragment_registration_step1_dynamic`, with its `registration_recycler_view`, `DynamicFormAdapter` and `bt_next` button. I'm not hand-building a fixed two-field form, because the fields come from the server and already carry their own names and mandatory flags. Reusing registration's rows also keeps the validation consistent. If one mandatory field is blank, the message names that field. If more than one is blank, it shows the all-blank message. The disclaimer text is hidden, and the button reads as Add. While the form is still loading the adapter is null, so a tap on the button does nothing. After a successful link, `onAccountAdded()` pops back through "property_detail_fragement" inclusively and calls `onMyaccount_properties_selected("", "")` again. That way the user sees a freshly loaded list, not a stale one from before the link. `onAddNewAccount()` just shows the new fragment.

The test goes in MyAccountScreenTest. Its fake portal data is shared with the registration tests, so I can't link the unregistered account those tests rely on, or they would find it already taken. I'll copy that entry into a separate account, 3009, with utility number 300300900 and postal code R3T 2N9. I'll also add a user record under the test's `user` id so the login and profile calls resolve.

From there the test opens the address list and clicks `btnPlus`. It idles until the shown fragment is the new one and the recycler holds at least two rows. It writes the utility number and postal code into each row's `et_edittext_dynamic` and clicks `bt_next`. Then it waits for `MyAccount_Properties_details_Fragment` to show a view whose text is 300300900. The loops are bounded at 20 idles, the same as the login helper already in the file, so a failure ends in an exception or an assertion rather than a hang.

I'm pinning the screen size with a `@Config` qualifier of w411dp-h891dp-port-xhdpi. Under the default size the recycler probably wouldn't lay out both rows as children, and `getChildAt` would come back empty. The test finds the text with `LoginJobsTest.withText`, which is package-private today, so it needs to become public. That is probably because the two tests live in different packages; I'll confirm that when I make the change.